The static `type` field of `DgOrderByString` looks up a handle that the `s745CD938A72B624A11C1E1BB790F148F` type system probably no longer provides. The interface and its factories may then fail to initialize. The lookup must find the current type so order-by strings parse and create again.

`DgOrderByString.type` calls `XmlBeans.typeSystemForClassLoader` with the `s745CD938A72B624A11C1E1BB790F148F` system name and then `resolveHandle("dgorderbystring1ac3type")`. The other interfaces bound to the same system are changing their handles too: `DgTable`, `DgQuery` and its nested `OrderBy`, `Where`, `From` and `Select`, `ParticipantGroupsType`, and `StudyqcDocument`. So the handle names inside that type system have probably moved. A stale handle would leave `type` unresolved, and every factory method that passes `type` would then break. The fix is to point the lookup at `dgorderbystringb4fftype`. The system name stays exactly as it is.

I am not renaming the type system or changing the lookup pattern. Only the handle suffix is out of step. Every interface on this system has to move together, because one stale handle is enough to break initialization. I still need to check the nested types in files I have not opened. A test should load `DgOrderByString.type`, check that it is non-null, and parse a sample order-by value through its factory.